On the student homework screen, switching quickly between date ranges can leave the list showing homework for a range other than the one in the date label. A slow reply for an earlier range can overwrite the newer one. The list should always match the displayed range.

The load in StudentHomeworkFragment computes from and to and writes them into tvDate. It then requests records for that range, and the callback only checks getView() != null before calling showRows. Nothing ties a reply to the request that produced it. If the user moves to another span before an older reply arrives, the older reply can land last and overwrite the list under a label that no longer describes it.

I'll keep the label text in a final local, shown, set tvDate from it, and in the callback draw rows only when tvDate still reads shown. The label already records what the user is looking at, so comparing against it is enough. I don't need a request counter or a tag on the list, which is what the task loader in BaseFragment uses. One edge case: re-requesting the same span twice lets either reply draw, but both cover the same range. The dashboard loaders guard their date labels the same way. A test should fire two ranges, complete the first reply last, and check that the second range's rows remain.